When the start tool follows the activities the app launches, it gets the order wrong if the app asks for several at once. The shadow hands back the newest request first, so the wrong activity ends up in front. The tool should start them in the order the app asked and end on the last one, as a real host would.

Right now `follow` loops over `next()` until it returns null and keeps the last activity it gets. The shadow's `getNextStartedActivity` hands out the newest intent first, so when one step asks for more than one activity, the last one handed out is really the first one asked for. Whatever `next()` does with each one is probably in that reversed order too. I'll drain every pending intent from the application's shadow into a deque with `push`. Iterating the deque then walks them oldest first. For each one I resolve the component class with `Class.forName(...).asSubclass(Activity.class)` and call `start` with the intent, so extras still reach it.

Starting those activities can queue more requests. So after a batch I call `follow` again, and I stop when nothing is pending, returning the last activity I started. `follow` now throws `ClassNotFoundException`, so its callers must either declare it or already do. I want a test where one step asks for two activities and the one left in front is the second.